The app uses two different sources for the music playlist. Some screens read or set it through MediaSourceProvider, and others go through PlayerManager. This adapter's now-playing highlight should use the same playlist that PlayerManager holds. That way the highlight clears when that playlist is missing or empty, and it does not depend on a separate provider's idea of the queue.

Right now the adapter takes mediaItemCount from MediaSourceProvider.getInstance().getPlaylist().getItemCount() and treats null as zero. The count gates the highlight: if it is zero, or the state is STATE_NONE, the adapter refreshes the old row and then clears the highlight. The queue sheet, the music and list screens, search and the session connector are all moving to PlayerManager for setting and reading the playlist and for listeners. If this adapter kept reading the old provider, it could report an empty or stale queue and wrongly clear the highlight.

I will read PlayerManager.getInstance().getPlaylist() instead, keep the null-safe check, and use size(), since that playlist is a list rather than a media source. The rest of the method stays the same, including how `playing` is stored before any refresh. A test should set a playlist through PlayerManager and confirm the current row stays highlighted. It should also confirm the highlight clears when that playlist is null or empty, or when the state is STATE_NONE.